The unit-test summary files a test under the wrong method when "Test" appears in the middle of its name. For example, "getTestMode_off" lands under "get" instead of "getTestMode". The summary should match how Coverage assigns such tests, so that the two reports agree.

Right now, UnitTestsSummary.registerTest derives the tested method by cutting the test name at its first "Test" and then at its first '_'. Any name that contains "Test" gets cut early. "getTestMode_off" becomes "get", so it never matches the method getTestMode. The doc comment says this mirrors Coverage, but Coverage only strips the "Test" when the name ends in it. So I am applying the "Test" cut only when testMethod.endsWith("Test"), and then always cutting at the first '_'. A name like "parseTest" still gives "parse", and "add_Test" still gives "add". I am not trying to strip "Test" anywhere else in a name, because that would drift from Coverage again. The Javadoc needs the same condition and the new example.

For the test, I am adding a getTestMode method to the sample Calc class in CoverageTest and a getTestMode_off test to CalcTest. Then I assert that the JSON lists it under "getTestMode". The existing assertions for add_Test and subTest stay in place to guard the suffix case, along with the check that "Unassigned Tests" is absent.